When a new voice command is recorded from the options screen, it should be stored under the matching command (forward, back, next, play, previous or pause). The preference fields and the helper that refreshes the summaries are being renamed across the options code, so the voice listener has to follow those names. Otherwise a recorded phrase will not change any command.

VoiceCommandListener gets a preference and a recognised phrase. It compares the preference by reference against six voice-specific fields on controller.preferences. When one matches, it writes the phrase into the matching Options.voiceCommand* field; in every case it then saves the options and calls OptionsController.refreshVoiceCommandSummaries. OptionsController now attaches its click listener to nextPreference, pausePreference, previousPreference and playResumePreference, the last replacing pauseCommandPreference. The builder is probably moving to forwardPreference, backPreference, nextPreference, playResumePreference, previousPreference and pausePreference, and the summary helper becomes callUpdateVoiceCommandSummaries. If I keep the old names, this class either fails to build or compares against objects that are never clicked. A reference test that matches nothing fails quietly: options still save and summaries refresh, but no command changes.

I keep the six independent reference checks and only retarget them. Play maps to playResumePreference and prev to previousPreference. Matching by key would hide a wrong mapping, so I stay with references. I still need to check that forwardPreference and backPreference get the same click listener and reach this listener. A test should click each of the six preferences and confirm that exactly its own Options field takes the phrase.